The menu screen controller no longer builds against the rest of the game. The canvas, board, backdrop and shared scene context now use different names for the members it calls: the resource loader, the entry count, the selection, slot fields, region levels, the upgrade table, status text and star bars. Every call should go to the current names without changing menu behaviour. A read failure while loading the version and info lines also needs to be logged rather than crash start-up, so the fields that were not read just stay null.

Right now ScreenController calls canvas members under names like getLoader, entryCount, getTarget/setTarget, getSlotType, getSlotTarget, getSlotStage, setStage, getRegionLevel, getStageRequirement, appendValue, getStageNameId, appendLevelBar, getResultText, isFullyCompleted, getAvailableIds, getUpgradeTable, setCurrentCar and getCurrentSlot. It also uses board.formatInto, board.appendHeader, a backdrop draw and SceneRenderer.sharedContext.getUrl. GameCanvas now has fields named selection, trackIndex, tableH, slotLevels and level, and calls like tableA and FixedMath.multiplyFixed. That tells me the shared API has moved to new names and this class is what still fails to compile.

The fix is a straight rename at each call site, mapped by meaning. The loader becomes getResources in both the loading tick and the model retry loop in selectItem. The flag-table scan bound becomes slotCount. Target becomes selection, so state 9 checks getSelection() != -1 and selectSlot calls setSelection(getSlotFlag(...)) when getSlotKind is 2. Stage becomes setTrackIndex with getSlotCode. Region level becomes getBandFor, the available-id list becomes getTableH, the upgrade table becomes getTableA, and setCurrentCar becomes setCurrentIndex. State 32 picks its slot through pickRandomFreeSlot. The text helpers become formatText, formatPageIndicator, appendMask, appendStars, buildStatusText and getSlotSteps. The backdrop call becomes drawFrame, and the URL comes from getEntryUrl. I could add old-name aliases to GameCanvas instead, but that would keep two names for one thing. Renaming the callers keeps one vocabulary.

The state 9 check depends on selection starting out as "none". GameCanvas now initialises selection to -1. Without that, a fresh canvas would report 0 and state 9 would always choose item 0, skipping the rank and unlock fallback. So the -1 sentinel and the getSelection check belong together. The tier thresholds in the region text (24, 32, 40 bits for levels 0, 1, 2, and cell 138 beyond that) and the clampLevel frames for cases 11 to 14 keep their logic and only change the getter name.

Next, the catch around the version and info reads widens from IOException to Exception. The comment already promises that fields not yet read stay null. A missing resource or a bad line would probably show up as a runtime exception rather than an IOException, and that would escape during class set-up. Catching Exception keeps the stack trace and the partial-null outcome. I still need to check whether readFirstLine declares IOException at all. If it does not, the narrow catch would not even compile.

Other places have to line up too. GameCanvas needs getResources, slotCount, getSelection/setSelection, getSlotKind, getSlotFlag, getSlotCode, setTrackIndex, getBandFor, getRankRequirement, getTableH, getTableA, setCurrentIndex, pickRandomFreeSlot, allHeatsMaxed, appendStars and buildStatusText. Board needs formatText and formatPageIndicator, the backdrop needs drawFrame, and the shared context needs getEntryUrl. Renderer.load now takes a ResourceLoader and an id, which matches what getResources returns. Any remaining callers of the old names elsewhere probably need the same treatment.

A test should first pin down that the class compiles and the game starts. Beyond that, state 9 with no selection should fall to the current rank when unlocked, and to item 0 otherwise. Selecting a kind-2 slot should set the selection to that slot's flag. The loading tick should count exactly the entries among the first slotCount pairs with bit 0x2. The scroll count in state 9 should equal the tableH length. Reaching the row length of tableA for a column should push state 34. Finally, a missing info resource should leave appVersion null and still get through start-up.